The Facebook media parser is hard to read because several names say the wrong thing. In the MPD representation code, the HD/SD value and the label are bound to variables whose names are the reverse of their contents, and a nearby comment has to warn about it. The shared pattern for runs of five or more digits is named as if it matched page names. Other names are unclear or misspelled, such as numbered pattern variables and "dimensionMath". I want names that match what they hold, so the code can be changed safely, with parsing behaviour left exactly as it is.

In createMediaFromRepresentation the destructured pair comes from MediaQualityUtils.parseResolution applied to the label. It yields "HD" or "SD" first (HD when the parsed value is 720 or more) and the label itself second. Yet the variables are named resolution and quality, in that order. The height fallback fills them the same way from getQualityForHeight, and the MediaInfo call passes them positionally as resolution, quality. The output is consistent, but each name is the opposite of its value. The height-attribute code further down already uses (quality, resolution) for the same positions, and it carries a comment explaining that its names differ from createMediaFromRepresentation. That comment exists only because of this mismatch.

The fix is to rename, not reorder. I swap the names in the destructuring, in the emptiness checks, in the height fallback assignments and at the MediaInfo call, so the positional order never changes. The first slot stays the HD/SD value and the second stays the label, in the constructor too. Swapping the arguments instead, or flipping the pair, would change what downstream code receives, and that is exactly what I must not do. Once both places agree, the "even though the variable names are swapped" clause in the other comment is no longer true, so I trim it. In the same function, isVideoAudioUrl really means "this mime type contains audio", so isAudio says it directly.

VideoUrlPatterns.pageNamePattern is just five or more digits. It is used to pull a numeric id out of the associated_video "id" text, and in extractVideoId, which keeps the last such run in a URL. Calling it a page-name pattern misleads anyone reading either call site. I rename it to numericIdPattern in VideoUrlPatterns, in extractVideoId and here, and I update the comment that names it. It is a @JvmField on a companion, so Java code may read it as a static field. I still need to search the whole project, including Java sources and tests, for other references before renaming, because a missed one breaks the build. While I'm there, I inline the throwaway findPattern and pattern7 locals into the matcher calls.

Two smaller names also need fixing. pattern6 is the regex for an href to /r.php, and its only job is to decide isSourceRequireLogin and set priority 2. loginLinkPattern states that purpose. dimensionMath in the dimension-text branch is a misspelling of dimensionMatch, and I correct it.

There are few edge cases, since no logic changes. The main risk is getting one of the swaps only half right, for example renaming in the destructuring but not in the heightQuality assignments, which would silently invert HD/SD and the label. I check that every read and write of the two variables moves together. The conditions stay the same: the emptiness check still needs both values empty before trying height, and the return still needs at least one to be non-empty. The regexes themselves do not change.

Tests should show that output is identical. A representation labelled "720p" should still give "HD" and "720p" in the same MediaInfo fields, and "480p" should give "SD". A representation with an unparseable label should fall back to an integer height, and with neither it should be dropped. The associated_video id should still come out as the digit run, and extractVideoId should still return the last five-or-more-digit run. A page with no formats and an /r.php link should still get priority 2.